The user verification screen no longer lines up with the shared code it depends on, so it probably does not compile, and it would post to the wrong places if it did. Submitting the seller share code goes through a phone-submit call. Saving the uploaded verification image URLs goes through a bulk-request call instead of updating the user. The permission prompts and the sticky screen event use helper and event names that don't match what the rest of the app uses. The screen needs to build again, verify the code against the right endpoint, store the URLs on the user, and handle camera and storage permissions the same way as other screens.

Right now `UserVerificationActivity` does three things through shared code. In `onCreate` it posts a sticky `ScreenOpenedEvent` on the EventBus. When a code is entered, it sends a body with `"code"` through `postPhoneSubmit` and reads back a `PhoneSubmitResult`. After an image upload, `submitVerificationUrls` sends `"verificationUrls"` through `postBulkRequest`. The camera and storage flows also go through `PermissionHelper`, using `requestPermission` with a single permission string and `isPermissionBlocked` in `onRequestPermissionsResult`.

The same kind of mismatch shows up in other callers. `ProductUploadFragment` uses `submitProductUpload`/`ApiResponse` where `uploadProducts`/`ResponseStatus` is what works. `ProfileActivity` has bare `@BindView`s with no ids and calls `fetchStatus` where `getUserInfo` is right. `ChatActivity` imports an `ApiClient` and an `InterestsResponse` that should be `TortalorApi` and `InterestListResponse`. So the problem is not in this activity's logic. Its calls simply don't target the real API client, permission helper and event classes. Two of the calls are also wrong in meaning, not just in name. A seller share code should go to the share-code verification endpoint, not a phone-submit one. Verification URLs belong on the user record, so posting them should update the user and not fire a bulk request. The sticky event in `onCreate` is really about clearing the fragment stack, so I'll post the event type that the receivers probably subscribe to.

For permissions I'll call `requestPermissions` with a one-element `String[]` rather than add a single-string overload back to `PermissionHelper`. `ProductUploadFragment` and `ChatActivity` already move to the array form, so one helper shape keeps every screen consistent. Likewise, `isPermissionPermanentlyDenied` replaces `isPermissionBlocked` in both the storage and camera branches. The `hasPermission` and `isPermissionMissing` checks stay as they are.

A few edge cases need care. Because I request exactly one permission, the existing `grantResults.length == 1 && grantResults[0] == PERMISSION_GRANTED` test in `onRequestPermissionsResult` still holds. If I ever batch permissions, that check would have to change. The settings dialog is still shown only when the permission is permanently denied and `!isFinishing()`, so a plain denial still falls through to the other branches. The sticky post happens after `restoreSavedImage` and `listenForChatMessages`. I'm keeping that order, since restoring text can trigger `submitCode` straight from `onCreate`, as the existing comment notes. The callbacks keep their types: `Callback<PhoneSubmitResult>` for the code and `Callback<ResponseBody>` for the URLs. I still need to check that `verifySellerShareCode` and `postUser` in `TortalorApi` really return those types and accept a `HashMap<String, Object>` body.

Beyond this file, whoever subscribed to the old sticky event probably needs to listen for the new one and remove it once it has been consumed. I also want to search the project for any remaining `requestPermission`, `isPermissionBlocked`, `canRequestPermission`, `postPhoneSubmit` or `postBulkRequest` callers. `ChatActivity` already swaps `canRequestPermission` for `isPermissionMissing`, which suggests the helper has a single vocabulary now.

A test should pin down four things. The project compiles. Submitting a code calls the share-code verification endpoint with `code` in the body. `submitVerificationUrls` updates the user with `verificationUrls`. A permanently denied camera or storage permission opens the settings `MessageDialogFragment`, while a granted one launches the camera or the image source sheet. A check that the fragment-stack event is posted sticky on `onCreate` would also cover the EventBus side.